The fragment that hosts the book reader is named SearchPresenter. It is not a search presenter. It is the host of ReadBookFragment: it owns the toolbar, title, top padding and scroll behaviour. ReadBookActivity also adds it under its class name as the fragment tag. The misleading name makes the reader code hard to follow. It should be renamed to say what it is, with behaviour left exactly as it is today.

Today MainReadFragment$10 takes a SearchPresenter and configures the reader toolbar through it. It calls the static setTopPadding with 0, shows the logo and share button, and builds a two-colour "Published in" title that it passes to the static setTitle. MainReadFragment$8 does the same kind of setup for the buy-ecoins screen. ReadBookFragment casts its parent fragment to SearchPresenter to get the scroll behaviour and content binding. ReadBookActivity uses SearchPresenter.class.getName() as the fragment tag in onCreate, onActivityResult and onBackPressed. The class acts as a reader host, so I'm renaming it ReadBookHostFragment instead of adding a wrapper or alias. An alias would keep two names for one type.

In this file, the field type, the constructor parameter, the import and both static calls change. The arguments stay as they are. The same rename has to reach $8, ProgressDialogObserver, ReadBookFragment's casts and comment, and the activity's tag lookups. The tag is derived from the class name, so adding and looking up the fragment stay consistent. One thing still needs a look: a saved instance state from an older build would hold the old tag string, and back handling should still work after restore. A test should check two things. ReadBookActivity should find its host fragment by the new tag. ReadBookFragment's parent cast should succeed.